The test comments in AnnotationViewersWindowTest, and in other tests such as XmiWriterCasConsumerTest, begin with short tags like "V9 and V5:", "V8:", "V4:", "V6:", "V3:" or "Job R11:". These point to some outside list of jobs or checks. A reader of the code has no key to them, so they tell nothing and make the comments harder to read. We want each test's Javadoc or inline comment to say only what the test checks, in plain words, with no such tags. No test's behaviour should change.

Every test in AnnotationViewersWindowTest carries a Javadoc that starts with a tag: "V9 and V5:" on annotationViewerMainShowsTheFileWithTypeCheckBoxes, "V8:" on moriVShowsTheParseTreeOfAnEnjuRun, "V4:" on the Show-cell test and on showCellOfARunOpensAComparisonFileInTheDocumentViewer, and "V3:" on the comparison-run test. One inline comment, the one before the block that opens the feature-weight tables from the trace cell, starts with "V6:". Nothing in the file explains these codes. They are probably references to an outside plan, and for anyone reading the tests they are noise. The text after each tag already says what the test checks, so the tag adds nothing.

I will drop only the prefix and leave the sentences as they are. Where a sentence started in lower case after the colon, I capitalise its first word: "in the main window's…" becomes "In the main window's…", and "the trace cell…" becomes "The trace cell…". I will not rewrite the descriptions or merge them. Doing that would risk changing their meaning, and it goes beyond removing opaque labels. I will also keep the two "V4" tests apart, even though they once shared a tag. Their method names and descriptions already tell them apart.

The same pattern shows up elsewhere, for example "Job R11:" in XmiWriterCasConsumerTest's class Javadoc, so I will clean those files the same way. Before I finish, I should search the test sources for any leftover tags of the form "V<number>:" or "Job R<number>:". No code, assertion or method name changes here, only comments. So no new test is needed, and the existing tests should compile and pass as before.